HomeService_Factory and the other view-model factories are declared against the opaque types e.l.g_2 and g.a.c_2 instead of Dagger's standard factory and provider interfaces. That makes the injection code hard to read and keeps it from working with the rest of the dependency graph and the library's own helpers. The factories, and the component that wires them, should use the standard Dagger and javax.inject types. Their behaviour should not change: the same dependencies should go in and the same view models come out.

Right now HomeService_Factory implements e.l.g_2<MTWeatherViewModel>. Its three dependencies are held as g.a.c_2 wrappers for Application, WeatherRepository and LocationRepository. The same g.a.c_2 types show up in the constructor and in the static create method, and get() calls newInstance with the three resolved values. What those letter types stand for is unclear. From how they are used, one is a factory contract and the other a provider with get(), so I will point everything at dagger.internal.Factory and javax.inject.Provider. I considered keeping the odd types and adding thin adapters, but that adds indirection and still leaves two type vocabularies in play. A straight type substitution is cleaner, and the wiring logic stays exactly as it is.

This cannot be done in one file. The create() signature is what the component calls, so AppComponent's provider fields have to become Provider<...> at the same time. Otherwise the factory would receive g.a.c_2 instances it can no longer accept. HomeViewModel_Factory, SettingViewModelFactory and StyleViewModelFactory need the same treatment, and any other users of the letter types still need a look. Field order, constructor argument order and the newInstance call stay as they are. A test should build HomeService_Factory from simple providers and check two things: get() returns a fresh MTWeatherViewModel each time, and it reads each provider once per call.